The helper code in GameLogicTest repeats itself. The same triple loop over visible card locations appears once to find the first matching or non-matching trio and again to count matching trios, so the two can drift apart. The test bodies are also noisier than they need to be. One assertion builds an array by hand from three visible-card positions, and the repeated-round test stores the found match and checks it is non-null before using it. I want the enumeration written once and the assertions easier to read, with each test checking exactly what it checks today.

Right now `find` walks the trios a < b < c in order over `logic.getVisibleCards()`. It returns the first one whose `firstBroken(...) == -1` result equals `match`, or null if none does. `countMatches` runs the same three nested loops again and increments a counter on each match. Two copies of the same enumeration can drift, for example if someone changes the bounds in one and not the other. The cleanest fix is one helper that collects every qualifying trio in order into a `List<int[]>`. `find` then takes element zero, and `countMatches` takes the size.

I'm choosing a collected list over the existing early return, even though the early return stops scanning sooner. The visible card counts in these tests are small, so building the whole list costs nothing that matters, and having one source of truth is worth more. I also considered a callback or visitor to avoid allocating the list, but that is heavier than a test helper needs. Order stays the same because the loops do not change, so `find` still returns the lexicographically first trio.

There is one behavioral edge. When nothing qualifies, `find` currently returns null, and the round loop catches that with `assertNotNull`. After the change, `get(0)` on an empty list throws `IndexOutOfBoundsException`. The test still fails on that case, just with a different error, so I can drop the `assertNotNull` and its import and inline `find(logic, true)` straight into the `checkMatchByLocation` assertion. Anything else in the file that calls `find(logic, false)` probably depends on a non-match existing. That now throws instead of returning null, which is fine for tests, but I'll check those callers.

Separately, the assertion that hand-builds `{cards[3], cards[4], cards[5]}` can become `Arrays.copyOfRange(logic.getVisibleCards(), 3, 6)`. The end index is exclusive, so that gives the same three positions. This needs `java.util.Arrays`, plus `ArrayList` and `List` for the new helper. The tests should still pin down the same facts as before: the deal and attributes in the fixed-deal test, and exactly one match per level after each successful round.